Two tests in the no-GPS check-in test class each carry the same eight-line sequence for finding a store in the store-name drop-down. The sequence touches the field so the list opens, types a fragment, and waits until exactly one matching store shows. The copies differ only in the text typed and the store name expected. This makes the tests harder to read and means any fix to how the drop-down is driven has to be made twice. I want the sequence written once and used by both tests, with no change to what the tests check.

Right now the test checking that Green Market West is not in the assigned stores' orange, and the test that picks Village Butcher from the stores kept on the device, both open the drop-down the same way. Each gets the `et_store_name` AutoCompleteTextView and takes `SystemClock.uptimeMillis()`. It dispatches a synthetic ACTION_DOWN and then ACTION_UP at (1, 1) and waits for `isPopupShowing`. Then it types a fragment with `app.type` and waits until the popup is still showing, the adapter count is exactly 1, and the visible texts contain the expected store. Only the typed string and the store name differ, "West"/"Green Market West" in one and "Village"/"Village Butcher" in the other.

This is plain duplication, and I'd rather not let it spread. The touch-then-type dance is fragile because the popup has to be open before typing, and the single-result wait guards against racing the filter. If anything about that timing needs adjusting, it should change in one place. I'll pull the sequence into a private static helper in the same test class that takes the `AppDriver`, the typed text and the expected store name. Each call site becomes a single line. I keep it local to this class instead of moving it into a shared driver because only these two tests use it so far. The other tests in the file use `CheckInTest.tapLater` and similar, but I don't need to touch them.

Behaviour must stay identical. The touch coordinates, the event times, the wait descriptions ("the drop-down", "the store found") and the three-part condition all move over unchanged. The only local state is the field reference and `t`, and the lambda in the second wait captures the field. In the helper it stays a local, so it is still effectively final and the lambda works the same. Both call sites already have `app` in hand.

What follows each call stays as it is. The first test still collects views with the text "Green Market West" and asserts the first one uses the black colour. The second still taps "Village Butcher" and checks the store group reads "Butcher shops". Neither test uses the `field` or `t` locals after the extracted block, so removing them from the test bodies loses nothing. The imports for `SystemClock`, `MotionEvent` and `AutoCompleteTextView` are still needed by the helper, and `AutoCompleteTextView` also by the earlier waits.

No new test is needed, since this is a refactor of test code. Passing both existing tests unchanged is the check that the extraction preserves behaviour. I'll add a short doc comment to the helper saying it touches the field to drop the stores down and types until the one store found is shown.